Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them so the view setup code reads cleanly, while keeping the behaviour exactly the same.

In WDStartMoveDataActivity's setup, each view field is filled by casting the result of findViewById. startMoveTip and moveDataNum are cast to TextView, backButton to ImageView, and startMoveButton and shareInstallButton to Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler flags them as redundant, and they hide what matters, which is the ids and the listeners wired up next. Dropping the cast keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, so nothing gets looser.

I only touch casts on view lookups. The cast on getSystemService for TelephonyManager stays, because that method returns Object. This is the same cleanup I am doing in the other activities, WDCheckInActivity, MoveGestureActivity, WDMoreSetActivity and others, including the Button dialog lookups stored in local variables. Lookups used inline, like ((TextView) dialog.findViewById(...)).setText, still need their cast since there is no target type to infer from. A test only needs to confirm that the screens still inflate and that clicks still reach their listeners.